Loading commitment files fails when the file's path contains characters that have special meaning in a URL, such as "#", spaces or percent signs. This happens, for example, when loading a library from a directory named "library#". Opening a commitment, or the ORM/GS file it references, then fails with a parse error or a file-not-found error, even though the file exists. Users should be able to keep their commitments and related files in any directory and open them normally, whatever characters the path contains.

Right now, every place that hands a file to a SAX parser builds the system ID by hand. DMGraph passes `ormmlFile.getPath()` or `fileNode.getFile().getPath()` straight into `CParser().parse`, and it builds the ORM/GS system ID as `"file:" + getORMGSPath()`. ORMMLData and Verbalizer use the same `"file:" + path` approach. A system ID is read as a URI, so a `#` in the path is taken as the start of a fragment, and the rest of the path is dropped. Spaces and `%` cause similar problems. A bare `getPath()` with no scheme also depends on how the parser resolves relative IDs. So any directory with such characters in its name breaks loading.

The fix is to let `File.toURI().toString()` build a proper, percent-encoded `file:` URI. I'll use that for the commitment file in both DMGraph call sites. For the ORM/GS path, I'll wrap it in `new File(...)` first, because it is stored as a plain string. I'm choosing this over escaping the troublesome characters by hand because `toURI` already knows every case, including Windows drive letters and making relative paths absolute. The existing comment about the `"file:"` prefix needs rewording to match. I need to check whether `java.io.File` is already imported in DMGraph. It probably is, since `File` objects are already in use there. `CParser.parse` takes a string, and it likely ends up in ORMMLData's parsing, so I'll switch ORMMLData and the Verbalizer file path to URIs as well. Otherwise the value would be encoded twice or wrapped in a URI twice. The Verbalizer's built-in default `"file:nlsetting/..."` path contains no special characters, so it can stay as it is.

I'm leaving the existing null handling after a failed parse alone. For the test, the directory-library test should create its temp directory with a `#` in the name, such as `"library#"`. It should then confirm that each file's concepts and rules still appear after loading from that directory.